This screen imports LineHorizontalDashed from the old presentation components package, while the other shared UI components it uses come from the ui.components packages. The file should reference the dashed line from its current shared-components location, so it stays consistent and keeps compiling as the package layout is tidied.

Right now the file pulls LineHorizontalDashed from com.evridor.wepod.presentation.components.util. The other shared pieces it imports (CircularProgressBar, shimmerBrush, TitleAndAmountDashedLine, TitleAndValueDashedLine) all live under com.evridor.wepod.ui.components. The utility is probably being moved into com.evridor.wepod.ui.components.util as part of a wider package cleanup, which would leave this old import pointing at a package that no longer holds the class. The simplest fix is to point the import at the new package. I prefer that to adding an alias or a re-export in the old package, because a shim only keeps the split layout alive.

The call sites should not need to change, since the class name stays the same and only its package differs. I still need to check that the composable's signature is the same in the new location. Other files that import from the old presentation package need the same update, so a project-wide search for that package is worth doing. A successful build is the main check. A screenshot or UI test of this screen would show the dashed separators still render.